The slimming tab's test helper can start the app and switch to the slimming tab, but it can't follow a tile such as 图片, 视频, 音乐 or 文档 into its page. So there are no tests for what a user does in those pages: listing files by type and day, opening a file with another app, selecting files and deleting them. Page tests also need a way to run a deletion and to check the confirmation dialog's freed-size text. Opening files depends on shared content URIs, and these must resolve correctly in every test, not only the first one in a run.

Right now openTab grants storage permissions when asked, marks the app as no longer on first start, starts it with AppStart.start, taps navigation_slimming and runs the looper for 100 ms. The activity it starts is a local that is only returned. A page test then has to tap a row on MobilePhoneSlimmingFragment, wait for the target fragment, and check that the fragment belongs to this activity and not to one left over from an earlier test. For that the activity has to be kept, so I am making it a static field that openTab assigns. An open helper takes the row title and a Supplier for the page's fragment singleton. It taps the row and waits until the fragment is attached to this activity, has a view, and relativeLayoutLoading is no longer visible. Only then does it return the view.

Opening a file with another app goes through FileProvider. FileProvider caches its path strategies per authority in a static sCache. Robolectric moves the storage root for each test, so a later test would build URIs against the first test's root. Before starting the app I clear that cache by reflection. That is brittle, but it is narrow and mimics a fresh process. Changing the provider config would not help, because the cache sits below it.

Deletion looks the same on every page. A deleteSelected helper checks the textViewDelete label, clicks it, and reads the newest dialog through ShadowDialog. It asserts that textViewContext shows "释放内存" plus ByteSizeToStringUnitUtils.byteToStringUnit(bytes), confirms, and waits until the current page is RubbishCleanFragment. The new image, video, music and document tests should pin down the grouping order, the intent type and content authority, the selected byte total, and which files are gone afterwards.